In the hope-money log screen, paging down can skip a page of records: if a bottom-pull request does not bring back data, the next pull asks for the page after it. Each pull should request the page right after the last one actually added, so no records go missing.

Today the BOTTOM case of the refresh handler increments pageNumber before calling getHopeCoinLogs, and it checks pageNumber against TotalPage. pageNumber therefore tracks pages requested, not pages received. If that request fails, or its response never adds records, the counter has already moved on. The next pull probably asks for the page after the missing one, and the end-of-list check can also stop early. The real source of truth is the page whose records reached the adapter.

So I'll keep a separate loadedPage, 0 until data arrives, and set it to pageNumber right after mAdapter.addAll in the success path. The bottom pull will compare loadedPage with TotalPage and set pageNumber to loadedPage + 1. A repeated pull after a failure then retries the same page. I could instead roll pageNumber back in every error path, but that means touching each failure branch and is easy to get wrong. Before the first load, TotalPage is 0, so the spinner just stops as it does now. I still need to check whether the top refresh clears the list and resets pageNumber, and whether loadedPage has to reset with it. A test should fail the page-2 request, pull again, and confirm that page 2 is requested, not page 3.